Several world-generation and rendering bugs need fixing. Caves in the overworld do not line up across chunk borders: a tunnel that starts near two chunks comes out different depending on which chunk is being generated, which leaves cut-off tunnels and walls at seams. Every chunk from the cave world type has a stray brick block in its corner. Marking a vertical column of blocks for re-render flags the wrong box entirely. And menu backgrounds should draw the dimming gradient only when a world is loaded, and the tiled texture otherwise. All of this should be covered by tests.

The seam problem sits in generateCaveNode in OverworldChunkProvider. Each node takes the shared this.rand and reseeds it from its own next draw, then walks with it. The walk stops early for the chunk being built, so the number of draws it makes depends on which chunk is asking. After the node returns, the shared Random is left wherever the walk stopped. Every later tunnel origin drawn by the caller then differs between chunks. The comment on the reseed says it protects the node's own sequence from its caller. That holds, but it does nothing to protect the caller from the node.

My fix gives each node a Random of its own, seeded from one nextLong of the shared one. The shared generator then moves by exactly one draw per node, however far the walk gets. Branching needs the same care. The two child nodes call generateCaveNode, which draws from this.rand. If they drew from the shared Random, that draw would happen only in chunks where the walk reaches the branch step. So for the two branch calls I swap this.rand to the node's local Random and restore it before the early return. The restore has to happen on that path, because the method returns right after the branches.

I could have made the walk always run to its end and only carve inside the chunk. That would also keep draw counts fixed, but it wastes work on every tunnel, so I prefer the local Random.

The other fixes are small. OverworldCaveGenerator writes Block.bricks into blocks[0] inside its column fill loop. That looks like a leftover marker, and it simply goes. In World.markBlockRangeDirty, the coordinates passed to markBlocksDirty are scrambled as x, y1, x, x, z, x. The correct box is the column from (x, y1, z) to (x, y2, z), after the existing swap puts y1 below y2. In Screen.drawDefaultBackground, the gradient check on mc.currentScreen is true whenever a screen is up, so it probably never picks the texture path. The check should be whether a world is loaded.

In WorldTest, the cave-world test gains a check that chunk (0,0) from a seeded OverworldCaveGenerator does not have bricks at (0,0,0). For the seams, I subclass OverworldChunkProvider inside the test and override the protected generateCaveNode. At depth zero it records each top-level start, as position, radius, angles and step, for origins whose x lies in the -112 to 144 range, which reaches both chunk 0 and chunk 1. It then runs generateCaves for chunk 0 and chunk 1 and asserts the lists are equal. It also requires more than five starts, so the check cannot pass on nothing. For the dirty box, I register a proxy WorldListener that records markBlockRangeNeedsUpdate calls. I call markBlockRangeDirty(3, 4, 90, 80) with the y values reversed to exercise the swap, and expect exactly one box, (3, 80, 4, 3, 90, 4). The Screen change needs a client to exercise, so it gets no unit test here.